Each area's test robot has its own way of tapping a view, typing into a field, waiting for a toast and waiting for a screen to close. EquipRobot spaces taps by 600 ms from the last tap. ToolsRobot sleeps 500 ms before every tap. Tests written against one robot behave differently from tests written against another, and the double-tap guard is handled in several places. Tests across areas, including the add-template screen tests, should share one set of user actions from AppRobot, so that the timing is decided in one place and all tests behave alike.

Today the add-template tests for the parental-mode screen go through EquipRobot for nearly everything. That covers tapping a view by reference, typing into an EditText, waiting for a toast, and waiting until the add screen finishes. EquipRobot.tap(View) keeps a static lastTap and sleeps until 600 ms have passed since it, then calls AppRobot.click. ToolsRobot has its own tap that sleeps a flat 500 ms before every click, because the app drops taps that come within 500 ms of the last one (AppUtils.isFastClick). These are two copies of the same idea with different numbers, and each area's tests are tied to whichever robot they grew up with.

I want the generic user actions to live in AppRobot only. That means tap(View), type, waitForToast, and a general waitFor(BooleanSupplier, timeout). It also means an assertShows that fails with the screen's texts when expected text doesn't show up. The area robots keep only what belongs to their area. EquipRobot keeps home(), templates(), back(), typeInDialog, tapInDialog, and tap(Activity, String), which becomes a thin lookup that delegates to AppRobot.tap(AppRobot.withText(...)).

I prefer a general waitFor with a supplier over a separate waitUntilFinished. A method reference like add::isFinishing states the condition directly, and the same helper can serve other conditions later. Keeping EquipRobot.tap(View) as a one-line forwarder is tempting, but then two names for the same action would remain. I'd rather move the callers over and delete it along with the lastTap state and its sleep.

In this test class the calls that move are the checkbox tap for the URL filter, typing the blocked URL, the left and right title-button taps, the time-add tap, the name-row tap, and the waits on add::isFinishing and on the "模板最多添加8个" toast. The timeouts stay at 10000 ms. EquipRobot.tap(add, "保存") and the other text taps keep their EquipRobot form because that overload stays. The gateway add test, ToolWifinameActivityTest, and the EquipRobot internals (home(), device(), the list-item and swipe-menu helpers) need the same treatment. ToolsRobot.waitFor calls become AppRobot.assertShows. ToolsRobot.waitForToast becomes assertTrue around AppRobot.waitForToast with 20000 ms. Unused imports such as ShadowToast, TextView, Dialog and ShadowDialog come out of the robots.

One edge case matters for the timing. AppRobot.tap has to honour the app's fast-click guard for every caller. Otherwise a tap right after another could be dropped silently, and a later wait would time out with no clear cause. I need to check what AppRobot.tap does about spacing, since the two old gaps differ (600 ms since the last tap versus a flat 500 ms sleep). Any tap that skips it would be flaky. The limit test also taps the title button right after dismissing a dialog and going back, so the spacing matters there too. Taps that still go through AppRobot.click directly, like the home tab in ToolsRobot.grid, should probably be looked at as well.

For tests, the existing cases already pin down the behaviour. A saved template shows up in EquipRobot.templates() together with the toast "添加模板成功". At the limit, save is refused with "模板最多添加8个", and the title button starts no new activity. Running them, along with the gateway and WiFi tests, after the move checks that the shared tap timing and waits behave as the old per-robot versions did.